The synergy progress card reads fields that no longer match the synergy participant model. Each participant now carries a role, a required number and an optional upper end of a count range, so the card's subtitle and count should follow that data. The subtitle should read "role • source", and the count label should show the range's upper end when it is present and the required number otherwise. Without this, the card shows stale or wrong information.

Right now the progress card builds its grey subtitle from this.item.category joined with " • " and source.name(). It fills the "Count: " label from this.item.count, falling back to i3 when that is null. The comment says the fallback is the need, so count null with need 4 gives "Count: 4". The participant model now names these things differently. It probably uses the new ComboSummary type, which has role, need and a nullable rangeEnd. The card has to read role for the subtitle and rangeEnd for the count. ComboStatRow is being moved onto the same fields, preferring rangeEnd and falling back to need, so the two views stay consistent.

I keep the existing null check and the i3 fallback instead of restructuring the label. I'm assuming i3 already holds the need, so only the source of the nullable value changes. I still need to confirm how i3 is computed. A rangeEnd of 0 is non-null, so it still wins over need. The name line, the typography and the group structure stay as they are. A test should pin three cases: the subtitle renders as the role, then " • ", then the source's name; a null rangeEnd with need 4 yields "Count: 4"; a set rangeEnd, including 0, is shown as is. I also need to check any other code that still reads category or count from these items.